On the clan detail screen, the history list and the infographic next to it are both built from the same clan response. When the infographic loads after the history, its points can come out in the wrong order, because the history has already changed the shared data. The infographic should always plot sessions oldest first, no matter which view loads first.

HistoryClanViewModel hands `it?.histories!!` straight to generateSession, and generateSession reverses the list it receives. That list lives inside the MoreClanResponse the repository holds, so the reversal mutates shared state. MoreInfographicViewModel reads the same response, so once the history has loaded, the infographic probably sees the histories already flipped and plots newest first. The fix is for the history view model to pass `ArrayList(it?.histories!!)`, a copy, to generateSession. The response then stays as the API returned it. I'd rather do this than make the infographic re-sort or undo the reversal. Undoing it would tie the infographic to whether the history ran first, and a defensive copy at the one place that mutates fixes the cause for every reader. I'll add a short comment so nobody removes the copy later. The empty and null cases still return an empty list before any copy is made.

In the existing TopClansTest, the history view model loads first. Right after that, I'll build a MoreInfographicViewModel on the same moreClans, call loadHistoryClan, map `sessions` to dates, and assert they equal their own sorted order. That checks oldest first after the history has already run. The existing getDateFull assertion that follows stays unchanged.